The select-plan screen no longer builds. SelectPlanViewModel calls the account repository with named arguments that don't match that repository's current parameter names, for fetching subscription plans, creating an order and reporting payment success. I want the calls to line up again so the screen compiles and behaves as before. Creating an order should still show the loading dialog, since the user is waiting on it.

Right now getSubscriptionPlans, createRazorPayOrder and callPaymentSuccess pass arguments by name: mSubscriptionPlansLiveData, mPlanId, mCreateOrderLiveData, isShowDialog and mPaymentSuccessLiveData. Kotlin matches named arguments strictly, so once the repository names its parameters differently, every one of these calls fails to compile. The likely repository names are mPlansResponseModel, plan_id, mOrderResponseModel, isBackground and mPaymentResponseModel. I still need to confirm those against SetUpAccountRepository. I could drop the names and pass arguments by position, but that hides mistakes if parameters are ever reordered. Renaming the repository parameters back is also an option, but that would break other callers such as SkillViewModel, which already move to isBackground. So I'll update the names at these call sites.

The one non-mechanical part is the flag. isShowDialog = true meant "show the loader", and isBackground has the opposite sense, so it has to become isBackground = false, not true. That matches mCanShowProgress being set to true just before the call.

The unguarded !! on each LiveData stays as it is. Only NoConnectionException is caught, and that case still posts a NOINTERNET ApiResponse. The fragments that switch from Java-style setters to property assignment are separate call-site updates.

Checks: the screen compiles, the order call shows a loader, and a missing connection still yields the NOINTERNET response.